Many Robolectric tests install their in-memory Room database by writing it into InMemoryCache under the raw string key "db". That magic key is copied across every test. Tests should instead install the database through one shared, named entry point, so the key is not duplicated and cannot drift.

Right now DeviceContactMetadataTest builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", …) itself. DatabaseProvider is then expected to pick that instance up. SyncLocalDataSourceTest, the worker tests, ClearLocalDataUseCaseTest and others repeat the same literal "db". If the key DatabaseProvider reads ever changes, every one of those copies breaks quietly and the tests may fall back to a different database. I'd rather put one helper, putTestDatabase, in the shared test code so only one place knows how a test database gets installed.

The change is mechanical. I swap each call for putTestDatabase(…) and add the import. StartConversationUseCasesTest uses it inside .also on a field, and that still works. The InMemoryCache import may now be unused in some of these files, which needs a look. The helper has to store the database exactly where DatabaseProvider looks for it. The existing round-trip tests, such as syncedContactsAreReadBackAndFound, already check that, so I don't need a new test.